The instrumented UI tests are cluttered with `Screen.` prefixes on the most common helpers: reading a view's text by id, finding a row or text in a RecyclerView, grabbing the current popup, and letting time pass. These calls appear dozens of times in every test, so the qualifier only adds noise and makes the test steps harder to read. The tests should call these helpers directly, the way they already call `tap`, `waitFor` and `next`, so a scenario reads as a plain sequence of user actions. What the tests do should not change.

Right now every test goes through `Screen` for the everyday lookups. `Screen.txt(activity or view, id)` reads a TextView by id. `Screen.text(recycler, label)` finds a label in a list. `Screen.row(recycler, label)` returns the row to tap. There are also `Screen.popup()` and `Screen.pass(ms)`. Meanwhile `tap`, `tapAndWaitFor`, `waitFor`, `next` and `visibleTexts` are already called bare, so the style within a single line is mixed. In VoiceChatTest, BroadcastTest, WatchVideoTest and SwipeFeedTest these few calls make up most of the `Screen.` noise.

I want these helpers reachable unqualified, next to the other bare helpers. That probably means moving them or re-exporting them from wherever `tap` and `waitFor` come from, or adding a static import. I'll also fold `txt` into `text`: one name, overloaded on its arguments. The (activity or view, id) form reads a TextView, and the (RecyclerView, label) form finds a label in a list. I need to check that the overloads don't clash. `text(live, R.id.yqtipMsg)` takes an int id and `text(online, "李经理")` takes a String, so they resolve cleanly. I also need to confirm that a RecyclerView argument with an int can't be picked up by the wrong overload. The helpers that are scenario-specific rather than generic stay qualified: `Screen.token`, `Screen.signedIn`, `Screen.asked` and `Screen.comment`. Making everything bare would blur which calls are app-flow shortcuts.

The work is mechanical across every test file, including ones I'm not touching here. Any leftover `Screen.txt` call would stop compiling if `txt` goes away. No behaviour should change, so the existing tests are the check: they must compile and pass exactly as before, with the same waits and the same asserted strings.